A shared helper class used throughout the app sits in an opaque package under a one-letter name. Its methods have meaningless names like `a`, `g`, `f0`, `y`, `H0` and `k0`. Call sites such as the permission dialog's analytics logging and crossed-out price therefore give no hint of what they do, and every reader has to open the helper to find out. I want the helper to live in a sensible utility package, with the class and its methods named for what they do. Behaviour must stay exactly the same: the same analytics events, the same attributes, the same text styling.

Right now PermissionDialog imports `b.y.s` and calls it in pairs wherever it records analytics. This happens on the permissions guide click, the payment click, a successful purchase result and the initial payment view. Each time, `s.a(event)` logs a bare event and `s.g(event, productId)` logs the same event name with a `product_id` attribute. Which event names and product strings are used depends on whether `FirebaseConfigHelper.getProductId()` equals "com.teldarel.myicons.yearly". The dialog also calls `s.f0(pay)` on `textView22`, which ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags to show a crossed-out price.

Nothing here is functionally broken. The problem is legibility. A reader of this dialog sees `s.a`, `s.g` and `s.f0` and cannot tell that two of them are analytics calls and one is text styling. The helper's own doc comment already says what it is for: boolean preferences, analytics events, the crossed-out price and the double-click guard. Only the names hide it. So I'm moving the class into a `app.util` package and calling it `AppUtils`. I'm naming the methods for their jobs: `getBoolean`, `putBoolean`, `logEvent`, `strikeThrough` and `isFastDoubleClick`.

For the two analytics methods I'm choosing an overload, `logEvent(String)` and `logEvent(String, String)`, over two distinct names. Both send an event under the same name and differ only in whether a product id is attached, so one name with two arities reads naturally. The call sites also stay as short as they are. The overloads can't be confused, because one takes a single String and the other takes two.

I'm deliberately not folding each `a`/`g` pair into one call. The pair produces two separate logged events, one without the attribute and one with it. Downstream dashboards probably count both, so merging them would change the data. I'm also keeping every event name and product string byte-for-byte, including the `.test` product id in the else branches. This is a rename only, and the dialog's control flow, the permission handling and the purchase callback stay exactly as they are.

The rename is not local to this file. Every importer of `b.y.s` has to follow, or the build breaks. SubscriptionDialog, SubBackDialog and TwoSubscribeActivity use the logging and strike-through helpers in the same way and get the same treatment. Any callers of `y`, `H0` or `k0` for preferences and the double-click guard need updating too. I still need to search the whole project for remaining `b.y.s` imports and fully qualified references, including any reflection or proguard keep rules that mention the old name. I should also check that `lastClickTime` keeps its public static form, since other code may read it.

A test should pin down observable behaviour rather than names. Calling the single-argument log method should send exactly one event with the given name and no attributes. The two-argument form should send one event carrying `product_id` equal to the passed string. The strike-through helper should set `STRIKE_THRU_TEXT_FLAG` while leaving the existing paint flags intact. A quick check that the permission dialog still emits the same event names for both product-id branches would catch any string that drifted during the rename.